LiveLogger, the live module's logging entry point, sends every call to SdkManager.instance.imageEngine and not to the host's logger. That is the image engine, not a logging service. So debug, info, warn and error output, and the reportToServer and reportToLogan requests, go to the wrong host service and do not arrive where the host expects its logs. The doc comment describes the same wrong forwarding. Every LiveLogger call should reach the logger the host supplies, with the tag wrapping and arguments unchanged, so the module's logs and log reports work again.

Today every override in LiveLogger forwards to SdkManager.instance.imageEngine. That covers the two d, e, i and w overloads (the object form and the pattern-with-varargs form), reportToServer, and both reportToLogan overloads. SdkManager is reworked into a plain Java singleton. It exposes a static instance field, and from Kotlin that field resolves to the object whose getters are read as properties. It also exposes getLogger(), which returns the ILiveLogger held by LiveSdkMgr. The image engine is the wrong target. ILiveImageEngine is a separate interface, and I don't expect it to offer these logging methods. The logging surface is ILiveLogger, which LiveLogger itself implements.

The fix is to send each call to SdkManager.instance.logger, keeping wrapTag(subTag) on the tagged calls and passing everything else through unchanged, including the spread *args and the callbacks. I also need to update the KDoc on the object, because it names imageEngine as the forwarding target. I keep SdkManager.instance rather than switching to getInstance(). Both exist on the new class, and instance is what this file already uses. Caching the logger in a field is out. The comment says SdkManager must be set up before any logging call, and reading the logger at each call keeps that ordering rule simple. It also picks up whatever LiveSdkMgr holds at that moment.

There is one edge case. If a LiveLogger call happens before LiveSdkMgr is initialised, the result depends on what LiveSdkMgr.getLogger() does when nothing is set yet. That still needs a look, but it is the same precondition the doc already states. Also, ILiveLogger declares the callback type as returning Unit?, and the overrides must match that exactly. The same pass over the module updates other call sites for the new SdkManager and ILiveAbility API, such as forceReLogin, newRetrofit, addToCart and onLiveRoomClosed. Those are separate from this file, but they have to compile together.

A test should install a recording ILiveLogger through the host setup. It should then check that each LiveLogger method reaches that logger, and not the image engine. The tag passed on should be wrapTag's output for the sub-tag, and pattern and vararg contents should arrive intact. Both reportToLogan overloads should receive the same offsetDays or date and callback instance, and reportToServer should get its message unchanged, including null.